When a request made through MOKHttp fails, the caller sometimes never hears about it. A refused connection only shows the "连接失败，请检查网络，稍后再试" toast. A response body that cannot be parsed as JSON, or a success handler that throws, is swallowed silently. In those cases a screen waits forever with nothing to react to. Every failure path should end in the caller's error callback and carry a readable message. The toast for refused connections should stay as it is.

Today, in the first request path's failure handler, a message containing "Failed to connect to" leads only to ToastUtil.showToast. Every other message goes to callback.error. In its response handling, a JSONException is caught and only gets a stack trace. The try around callback.success has an empty catch, so an exception thrown by the caller's own success code disappears. The second path has the same silent JSONException catch. Its failure handler calls e.getMessage().toString(), which throws a NullPointerException when the exception has no message. The fix is to call callback.error in each of these branches. I am not adding a new callback, because callers already implement error. For refused connections I keep the toast and pass the same text to error. Elsewhere I use "" + e.getMessage(), so a null message becomes "null" instead of crashing.

The existing test asserts that error stays null on a refused connection. It has to flip: after the toast, error should hold the same connection-failed string, and success should stay null. New tests should pin down two more things. First, fetching a non-JSON resource (an image under BASE_URL) reaches error through both excute overloads, with and without the timeout argument. Second, a success implementation that throws ends up in error with its own message, "bad data".